The ANW hiaat form screen in the pension details flow has drifted out of step with the code around it. It still refers to the host activity's screen identifiers under an old name. It builds its view model with the wrong inputs. It looks up the loading spinner by an id that does not match its layout. On top of that, the confirmation dialog after submitting puts the heading text and the explanatory message in each other's places. The screen should build, navigate to more-info and back to details, show and hide the spinner, and show a readable result dialog.

Right now this fragment navigates by calling handleEvent on the host PpiView. It passes values from PpiPensionDetailsActivity.Screen: PENSION_ANW_HIAAT_MORE_INFO before opening the more-info page, and DETAILS_VIEW when dismissed. Sibling fragments use PpiPensionDetailsActivity.ViewType for the same purpose. PpiPensionDetailsFragment already uses PensionDetailsView. So the activity's nested screen type is settling on PensionDetailsView, and every caller has to follow. I'm switching both calls here to PensionDetailsView and keeping the same constants and the same back-stack flag: false going forward to more-info, true on dismiss. PensionPotFragment, ResultScenariosFragment and RiskProfileFragment get the same rename. Any remaining references to the old names elsewhere in the project still need a search.

The factory currently builds PpiAnwHiaatViewModel from an AnwHiaatSubmitter alone. The view model now expects an AppUtils and an initial ViewState as well. I'll pass fresh instances of both from the factory. I'm not reaching for a shared state here. This form saves and restores its own state through saveState around the more-info round trip, so a new ViewState per created model matches how it already behaves. The factory is still the only place that knows the constructor, so the fragment body stays untouched.

The loading observer looks up a TalvenixProgressView with R.id.progress and toggles it between VISIBLE and GONE. If the layout's id for that view is progress_view, which it probably is given where the surrounding layouts are heading, then findViewById returns null and the call fails. Both branches need the same id. The logic stays the same: visible only when loading is exactly true, and gone for false or null.

The result dialog inflates ppi_pension_confirm_result through ButtonImageBaseBinding. It currently sets titleText to the success or failure title and subtitleText to the message. I'm swapping those two assignments. The binding names probably don't match the visual roles in that layout: the view bound as subtitleText seems to be the one in the heading position. That is worth confirming in the layout before settling on it, because renaming the views in the XML would be the other option. The icons and the success/failure branching stay as they are.

A test should check three things. Dismissing sends DETAILS_VIEW with true, and the more-info action sends PENSION_ANW_HIAAT_MORE_INFO with false, after the state has been saved. Toggling loading shows and hides the progress view without crashing. For both success and failure, the dialog shows the title string in the heading position and the message string below it.